The lock type stored under KEY_PASSWORD_TYPE is handled as bare numbers, 1 through 5, in many activities. Each screen's openPass chain compares against literal digits, and the setup screens write literal digits, with comments explaining what each number means. That makes it easy for one screen to drift from the others. The lock-type codes should be referred to by name everywhere, so the meaning is clear at each use and stays consistent. Stored values and behaviour must not change.

In this activity, openPass calls LockUtilsKt.getLockType(this) and walks an if/else chain. It shows the PIN dialog for 1, pattern for 2, safe for 3, biometric for 4 and password for 5, and nothing for any other value. When a PIN is saved, it writes 1 to KEY_PASSWORD_TYPE. The pattern, safe, draw, language, entry-list and search screens repeat the same chain, and the pattern and safe setup screens write 2 and 3. Only comments tie each number to a lock kind. I will use named constants on GlobalVariables (PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC, PASSWORD_PASSWORD) for both the comparisons and the writes. Their values have to match the current literals exactly, or locks already saved on devices would stop being recognised.

I could fold the chain into one shared helper. That is a larger behavioural refactor across screens that differ slightly, for example in the showingExternalActivityDontShowPass guard, so for now I only swap the literals. Values outside the known codes must still fall through and show nothing. The other files, and whatever reads the type elsewhere, probably need the same sweep and a check that nothing still writes a raw number. A test should confirm that each constant keeps its existing value (1 to 5), and that saving a PIN stores the value openPass later maps back to the PIN dialog.